Several test comments still begin with internal job tags such as "job 14:", "job 17:", "job 18:" or "Job:". Examples are the update-check tests in UpdatesTest, the input tests in InputTest and the start tests in StartTest. These tags mean nothing to anyone reading the tests now. Each comment should start directly with the behaviour its test covers, so the suite reads cleanly without outside context.

In the update-check tests, each @Test carries a trailing comment that opens with "job 14:" and then describes the scenario. The tests are newerReleaseHoldsTheGame, sameVersionIsUpToDate, unreachableServerFails and startCheckOffMakesNoCheck. The prefix points at a work item that the code does not explain, so it is noise. The same pattern appears elsewhere. InputTest has "job 17:" and "job 18:". StartTest has comments beginning "Job:", written as line comments above each @Test rather than after it.

The fix is to drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is. Renumbering or rewriting the tags would keep the meaningless reference, and moving the text into display names would be a larger change than the problem calls for. I keep each comment's position, whether trailing or leading, so only the text changes. Two-line comments, such as the orb-numbers one in InputTest, only need their first line edited. There is no behaviour here, so no test needs to pin anything down. I should also search the rest of the test sources for any remaining "job N:" or "Job:" prefixes so the cleanup is consistent.